The database proxy for storage area network paths names every parameter p0, p1 and so on. Reading its setters, property accessors and overloads, you can't tell which argument is a key, a value or a list item without checking the interface. That matters here because the arguments are packed by position, so a swapped argument is easy to miss in review. Please give the parameters meaningful names that match the interface and the sibling proxies that are being cleaned up the same way. Nothing a caller sees or sends to the database should change.

Each method in this proxy packs its arguments into an Object array and calls m_database.invokeMethod with a fixed method number, a mode and m_timeout. Reads pass the literal 5, except peekFirstPropertyListItem, which passes m_writeMode like the mutators. Primitives are boxed with Long.valueOf or Integer.valueOf. The logic is fine. The problem is that the parameters are all p0 and p1. A reviewer looking at setProperty(Object p0, Object p1) or removeFirstPropertyListItem(String p0, Object p1) has to open the interface to learn what travels in each slot. Slot order is the whole contract here, since the target resolves arguments by position.

So I want a pure rename, with each parameter named for its role. Property methods take key and value. List-item methods take key and object. The two-argument removeFirstPropertyListItem takes key and needle. copy takes workingName, setState takes newState, and fixUpReference takes fixUpTime. getStatusEvent and getStatusEventIgnoring take eventType and severity, and getDetail and getDetailIgnoring take kind and query. equals and compareTo take obj, following the usual Object convention. The setters take the thing they set: name, notes, abcStore, foundryContext, status, associatedInternalJob, the device and port, propertyList, distributedProperties and uniqueSequenceNumber. These follow the names the other proxies are adopting, such as key/object, key/value, workingName and newState, so the proxies read alike.

I could instead leave the names alone and add comments on each method describing its slots. That repeats information the signature can carry, and it drifts out of date. I could also restructure the packing into a shared helper, but that changes every body and risks altering indices or modes. The rename touches only the signature and the array initializer. Every method number (25, 33, 130, 78, 108 versus 109, 85, and so on), every mode and every argument order stays exactly as it is. Java doesn't require implementation parameter names to match the interface, so callers and the interface are unaffected.

A few things need checking. Names like string, object, name and status are legal identifiers, not keywords, so they compile. Fields in this class use the m_ prefix, so a parameter called name or notes shouldn't shadow anything the body relies on, though any unprefixed fields are worth a quick check. The boxing calls have to wrap the renamed variable, not a leftover p0. The overloaded removeFirstPropertyListItem must keep 108 for one argument and 109 for two. Several comments still mention p0 and p1, for example the note about swapping p0 and p1, the one about what is stored under p0, and the one saying the second overload sends p1. They need a look so they describe the new names.

Beyond this file, the same cleanup is happening in the other generated proxies for Fibre Channel ports, IDE optical disks and NBD floppy images. Those need consistent names for the shared methods such as getProperty, prependPropertyListItem, appendPropertyListItem, setProperty, copy and setState. Anything that builds these proxies from a template probably needs the same naming, or a regeneration will bring back p0.

Reflection won't reveal parameter names unless the code is compiled with the matching flag, and behaviour is the real concern. So a test should drive the proxy against a stub database that records each invokeMethod call. For representative methods it should assert the method number, the mode (5 or m_writeMode) and the exact argument array. Key must come before value, boxed primitives must hold the passed value, and the two removeFirstPropertyListItem overloads must land on 108 and 109 respectively.